The feedback screen's controller compares view visibility against bare numbers (4, 8, 0), so readers have to lean on comments to know which state is meant. The checks should say INVISIBLE, GONE and VISIBLE by name, the same as in other places that do similar checks. Behaviour must stay exactly the same, and the code should be easier to read and review.

Right now FeedbackMainController checks getVisibility() against raw integers. In the scene-list toggle it tests whether subtypeButton is 4 and then makes it VISIBLE. The click handler expands the scene list only when sceneList is 8, and collapses it on a subtype click only when it is 0. The nearby comments already name these states (INVISIBLE, GONE), but the code does not. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping in the named constants keeps every comparison the same. The class already implements View.OnClickListener and calls View.VISIBLE, so no new import should be needed.

I'll do the same in the related places: SaveHintReminder's rescheduleIfHidden check, and KindedTextWatcher's delete-button toggle, which needs an android.view.View import. I'll also trim the "(0)" out of the SaveHintReminder comment. I'm not touching the loop structure under the collapse branch. Behaviour doesn't change, so existing tests stay valid. A check that tapping the scene button expands only from GONE, and that a subtype click collapses only from VISIBLE, would confirm the mapping holds.